When getDateObj gets a date that isn't in the "05 Jan 2018" form, it doesn't fail. It quietly returns a date object, and going by the test's wording, that date is probably today's. Callers can't tell a bad input from a real date. Malformed input should yield no date at all, so callers can detect it.

Right now getDateObj swaps spaces for slashes and tries to parse the result as "dd/MMM/yyyy". On a ParseException it prints the stack trace and keeps going. The slash-form string is still passed to UtilsMethods.getCalInstance, and a WeatherDateObj gets built from whatever Calendar comes back. The existing comment even says so. I haven't checked what getCalInstance does with an unparseable string. Judging by the test's wording, though, it probably falls back to the current date, which would make bad input look like today.

The simplest fix is to return null from the catch block and update the javadoc so it says any other form gives null. I could make getCalInstance stricter instead, but that would affect every caller of that utility. This is scoped to the one method. Callers of getDateObj still need a look to make sure they handle null. The test should pin an ISO-style "2024-06-10" to null, since that's a realistic wrong format.